In the embedded traditional keyboard (EmbeddedTradKb), toggling shift has no visible effect after the first composition. The layout, the keyboard built from it, and the list of key models are each created once and kept. They keep reflecting whatever shift state was current when they were first built. A user pressing shift sees the same keys as before, so they cannot type capitals or shifted symbols from the embedded keyboard. The wanted behaviour is that whenever the shift state changes, the displayed layout, keyboard and keys update to match it.

Right now EmbeddedTradKb opens three replaceable groups in a row. Each one reads its slot with rememberedValue and builds a holder only when that slot is empty. The first holder is the LayoutSelector that backs kbState$delegate. The second is the KeyboardFactory reading layoutState, which backs keyboard$delegate. The third is the KeyListBuilder reading keyboardState. The comment says it directly: the shiftState, keyboardId and ctx they capture are the values from that first pass. Since none of the groups tests shiftState, a later recomposition with a different shift value finds all three slots filled and reuses stale objects.

The fix is to treat shiftState as a key for each of these remembers. That is what remember(key) does in Compose. Each group calls $composer2.changed(shiftState) before reading the slot and ORs the result into the empty check. When shift flips, the holder is rebuilt and stored again. I put the changed call in all three groups, not only the first, for two reasons. The later holders were built around the earlier State object they read (layoutState, keyboardState). Each group's changed call also compares against its own stored copy of shiftState. If only the layout were keyed, the factory and key list would keep pointing at the old layout State. I also call changed in every group on every pass, so the slot table keeps a stable shape.

I am deliberately not keying on keyboardId or ctx here. The comment should be updated to say that those two are still captured from the pass that built the holders, and that shiftState now triggers a rebuild. Whether keyboardId changes also need to invalidate is a separate question. It probably deserves a look, but it is not the reported bug.

A test should compose EmbeddedTradKb with shift off, then recompose with shift on. It should assert that the rendered key labels (the KeyModel list) switch to the shifted layout, and that switching back restores them. It should also confirm that recomposing with an unchanged shiftState does not rebuild the holders.